The shared icon-only button in the note editor's bottom payload bar and in the checklist detail top bar takes parameter names that don't match the standard Compose `Icon`/`IconButton` vocabulary. That makes call sites read oddly and makes the component awkward to use next to framework widgets. The component's parameters should follow the familiar Compose naming, and every caller should be updated so the project keeps building and behaves exactly as before.

Right now every call in PayloadButtons passes `icon = Icons.TwoTone.X` to IconOnButton. That covers Link, Event, Mic, Camera, Image and the conditional Save button. Elsewhere, DetailChecklistTopBar passes `icon` plus `backgroundColor`. I'm renaming IconOnButton's parameters to `imageVector` and `background` so they line up with how Compose names an icon's vector source. Once the signature changes, each named-argument call site has to follow or compilation fails.

I'm doing a straight rename rather than adding an overload or keeping the old names as aliases. Two signatures would leave the API ambiguous and invite both styles to coexist. Renaming everything in one go is mechanical and the compiler checks it for me. In this file only the icon argument changes. None of these calls pass a size or background, so the defaults still apply. The onClick lambdas, the events they send, and the condition that shows Save only when autosave on exit is off and the position is BOTTOM or BOTH all stay untouched. I still need to search the whole project for other IconOnButton callers, including previews, since any I miss will break the build. No behavioural test is needed because nothing observable changes. A successful build, plus a quick check that the bottom bar still shows the same icons and that Save appears under the same settings, is enough.